The pharmacy refill checkout review presenter no longer compiles. The analytics error scenario and error object it builds have renamed their constructor parameters, so the old argument names are rejected. The presenter also carries a Compose stability annotation meant for the compiler, which does not belong in a plain presenter class. The aim is for it to build again and report the same customer-facing error on checkout step 3 as before.

When submitting a refill order fails, RefillsCheckoutReviewOrderPresenter builds a CustomerFacingServiceErrorScenario for ComponentName.RxCheckoutStep3. It passes a list of ErrorObject.CustomerFacingError carrying the PharmacyAndWellness category, the user-facing message, ErrorEventConstants.PHARMACY as the source, and "-1" as the status code. The analytics classes now probably use different parameter names, as other analytics call sites are being renamed too. The list argument is now `errors`. Inside each error, the names are `category`, `description`, `endpoint` and `responseCode`. I will move to those names with named arguments and keep every value the same, so the event payload does not change. I will not switch to positional arguments, because named ones guard against silently swapping two string fields.

I will also drop `@StabilityInferred(parameters = 0)` and its import from `androidx.compose.runtime.internal`. That annotation is normally written by the Compose compiler and has no reason to be hand-written on an injected presenter. I still need to check the other callers of these analytics types for the same rename. A test should assert that a failed submit emits the scenario with the PharmacyAndWellness category, the user-facing message, the pharmacy endpoint string, and response code "-1".